The jungle timer screen's code is harder to read than it needs to be. Each card's click handler and each countdown observer first copies the counter view into a throwaway local variable, while the same block also uses the binding view directly. The gray-out helper does the same with a one-use filter variable. The same counter view therefore appears under two names in one block. I want these handlers to refer to each view in one consistent way. Timer start values, graying, visibility and text on screen must not change at all.

Right now every card click listener in the fragment begins the same way. It sends ACTION_START_OR_RESUME with the camp name, then declares a local `counter: TextView` that points to the matching counter view, such as `redCounter`, `raptorsCounter` or `scuttercounter2`. If the service says that camp is not counting, it writes the start value through that alias: 299 for red, blue, dragon and baron, 134 for the four camps, and 149 for the two scuttles. It also grays the image and sets the grayed flag. If the camp is already counting, it recolors the image and hides the counter through the same alias. The countdown observers follow the same pattern with a local `countDownTextView`, and they even re-declare it in the `else if` branch that hides the view at the full-length value. Yet in the zero case they write to `binding.xCounter.text` directly. One block therefore names one view two ways.

Nothing is broken. The locals add no behavior: each is a read-only reference to a view the block can already reach. The click listeners already reach it by bare name, probably because they run inside a scope on `binding`. The observers reach it through `binding`. The aliases only make a reader check that `counter` and `redCounter` are the same view, and that `countDownTextView` and `binding.redCounter` are too. Small slips hide easily in that kind of duplication. For example, a copy-pasted block could alias the wrong camp's counter. So I will drop every alias and use the view's real name throughout, bare inside the click listeners and `binding.`-prefixed inside the observers, matching what each block already uses around the alias. I will also inline the one-use `filt` in `grayImage`, since assigning `ColorMatrixColorFilter(matrix)` straight to `image.colorFilter` reads just as clearly.

I could instead fold the ten near-identical listeners and observers into a helper that takes the views, the service check and the start value. The repetition plainly invites that. But it is a bigger change with more room to mix up a start value. It would also touch the full-length checks that the raptors comment says must match the click values. I want a purely mechanical cleanup now, so any regression is easy to rule out.

Some details must survive exactly. The baron, camp and scuttle observers skip writing the text when the counter is 0, while red, blue and dragon write "0" and then clear it. I will keep both shapes as they are, because the comments describe that difference. The dragon listener grays `binding.dragonImage` but recolors bare `dragonImage`. These are probably the same view, and I will leave them alone. The odd lowercase `scuttercounter2` name is kept, because it is the binding's field name. After removing the aliases, the `TextView` import may no longer be used in this file, so that needs a look. `View` is still used for the visibility constants.

The same tidy-up fits the neighbouring files that change with this one. In `MainActivity`, `setDefaultLocale` builds its new configuration straight from `resources.configuration`, and the `Resources` import goes. In `BuildViewFragment`, the `receivedChamps` local is replaced by assigning `receivedChamp` directly, and a stray trailing comma in the Firestore `collection` call is removed.

A test should confirm that clicking an idle card shows 299, 134 or 149 on the right counter, grays its image and sets its flag. Clicking a running card should recolor the image and hide the counter. Each observer should show the ticking value, clear the text and recolor at 0, and hide the counter at its full-length value. Every view touched should be the camp's own.